The `initView` method of `MarketHqMoreFragment` casts every `findViewById` result to `TableLayout` explicitly. That was once required, but `findViewById` now infers its return type, so all nine casts are redundant. They add noise, cause lint and IDE warnings about unnecessary casts, and make this section-setup code harder to scan. The nine section lookups (HS, BJ, CDR, fund, bond, GGT, XSB, option, global) should read cleanly, with no change in behaviour.

Right now `initView` fetches nine `TableLayout` sections from `rootView` by their `MarketIds` constants and casts each result to `TableLayout`. The generic form of `findViewById` infers its return type from the variable it is assigned to, so each cast repeats what the declared type already says. This is a readability and warning-cleanup item, not a bug fix.

The plan is to drop the casts and keep the explicitly typed local declarations. I could switch to `var` or move the lookups into a helper, but that would change the style of the file for no gain. Keeping `TableLayout` on the left side is what lets the compiler infer the type, so the declarations stay exactly as they are. I am not touching the comment about the parallel layouts, items and types arrays, and none of those arrays change order.

The inferred call still casts to `TableLayout` at runtime, so if an id ever pointed at a different view type it would still fail with a ClassCastException, as it does now. I'm assuming the project compiles against an SDK where `findViewById` is generic; it should still be confirmed. Nothing else needs to change. A test does not need new assertions: the fragment should inflate and show all nine sections as before, and existing UI or smoke coverage should confirm that.